The top-level vertical list has three problems. Accessibility services are told it is a single row with one column per item, so screen readers describe a vertical list as horizontal. The padding under the top app bar uses physical left and right values where start and end are meant, so right-to-left layouts get mirrored padding. The page-progress callback can keep calling an outdated lambda after recomposition. All three should match what the list actually is and what its callers pass in.

Right now `DefaultTopLevelListFactory` builds its `CollectionInfo` with `rowCount = 1` and `columnCount = sectionComponentState.size`. That describes a horizontal strip, but this is a vertical list with one item per row. I'll swap the two values so `rowCount` carries the item count and `columnCount` is 1, and I'll fix the comment to match. The instrumented `HomeFeedTest` reads this value to find the last index it passes to `performScrollToIndex`, and it currently reads `columnCount`. Both of its helpers have to read `rowCount` instead, otherwise the test will scroll to index 0.

The padding block adds `topAppBarHeight` to the top value. It fills `start` and `end` from `calculateLeftPadding` and `calculateRightPadding`. In right-to-left mode that puts the left value at the start edge, which is the right side, so uneven horizontal padding comes out mirrored. `calculateStartPadding` and `calculateEndPadding` take the layout direction into account and fix this. The top and bottom handling stays as it is.

In `launchedGridScrollProgress` the `LaunchedEffect` is keyed only on the grid state and captures the `onCurrentPage` from the composition that started it. If a caller passes a new lambda, the effect keeps calling the old one. Adding the lambda as an effect key would restart the `snapshotFlow` collection every time the caller recomposes. Wrapping it in `rememberUpdatedState` keeps the effect alive and always calls the latest callback. The null check still stays outside the effect. A test should check that `rowCount` equals the number of items and that `columnCount` is 1. A right-to-left check for the padding would also be worth adding.